On the summary details tab, some fields are lost when a document is saved and sent. On a new document, the fax, attention and delivery attention fields are dropped. On a reopened draft, the delivery contact, email, fax and attention fields are dropped. On a duplicated document, nothing typed on the tab is kept. Every detail the user types should reach the server in all three cases, or customers get quotations and orders with missing or stale contact details.

FragmentSummaryDetails implements TextWatcher, and it registers itself on each EditText separately in two of its three branches, the new document branch and the draft branch that loads by draftDocKey, but not in the "Duplicate" branch. The lists have drifted apart. The new branch stops at s1DContact and s1DEmail. The draft branch stops at s1Remark2. The duplicate branch registers no listeners at all after it sets up dataCustomerInfo and dataCustomerDInfo. The watcher is probably what copies typed text into the document data, so a field with no listener keeps its old value. I'll add the missing registrations in each branch.

I'm not pulling this into one shared helper. The listeners are probably attached only after each branch fills the fields, so that loading a draft or duplicate doesn't fire the watcher. Branches fill their fields at different points, so registering in each branch keeps that order. In the duplicate branch, the listeners must go after the defaults for dataCustomerInfo and dataCustomerDInfo are created, so the watcher never writes into a null object. I still need to check that afterTextChanged actually handles s1DFax, s1Attention and s1DAttention and maps them to the "DFax1", "Attention" and "DAttention" header keys.

The test covers the full flow. It creates a quotation, types Attention and DFax, and closes it as a draft. It then reopens the draft, types DAttention, sends it, and checks that the QT "SO Header" has all three values. Next it turns on SalesOrderModules, duplicates the quotation, types a new DAttention, and checks that the SO header carries it.